After the car anomaly screen is recreated by the system (for example after a configuration change or process restore), the "异动记录" and "异动申请" tabs can show stale or orphaned fragments. The tabs should keep working with the fragments that are restored, not with duplicates.

Right now the activity always builds its `fragments` list from fresh `CarErrorListFragment.newInstance()` and `CarErrorUpFragment.newInstance()` calls. The pager uses a `FragmentPagerAdapter` on `getSupportFragmentManager()`. On recreation that adapter probably finds its restored fragments by tag and reuses them, so my new instances in the list never get attached. Any code that talks to `fragments.get(i)` then reaches an instance the user doesn't see.

My fix is to scan `getSupportFragmentManager().getFragments()` first, pick up any existing `CarErrorListFragment` or `CarErrorUpFragment` by type, and only create a new one when none is found. That keeps the order: list first, up second. Matching by `instanceof` is simpler than rebuilding the adapter's item tags. On a first launch the manager holds none of these types, so behaviour there should not change. A test should rotate the screen and check that the list entries are the same objects as the ones the pager shows, with no extra instances.